The QR-building code in the shared car pass card activity uses the opaque local names `ot2` and `data2`, which make the payload assembly hard to follow. Give them descriptive names, matching the wording used in the shared pass card activity, with no change in behaviour.

Right now the activity slices `data` into `plain`, patches two characters of it, and then takes whatever follows `plain.length()` into `ot2`. It builds `data2` from the decrypted `plain`, that trailing piece, and a decrypted value made from `plain.substring(8, 16)` plus a hex timestamp offset by `refreshInterval`. That string is what goes to `QrCodeUtils.createQrCode`. The names tell nothing: `ot2` is the tail of `data`, and `data2` is the QR payload. I'm renaming them `dataTail` and `qrContent`, the same names I'm giving the equivalent code in SharedPassCardQRCodeActivity, so the two activities read alike.

This is a pure rename. I'm not pulling the shared logic into a helper, because the other activity also appends a `buildSignature()` nonce, and merging them would need more care. The order of concatenation and every substring bound stay exactly the same. A test should confirm the QR input string is identical for a fixed `data` and time.